Age calculation in the profile details dialog is sometimes one year off around birthdays when leap years are involved. Someone born on 1 March can be shown as older or younger than they are. The age should change exactly on the calendar birthday, in every year.

Right now `calculateAge` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year numbering shifts by one after February in leap years, so it does not line up with calendar dates. Born 1 March in a leap year is day 61, but 1 March in a common year is day 60. That makes the age go up a day late, after the actual birthday. Born 1 March in a common year is day 60, the same number as 29 February in a leap year, so the age goes up a day early. I'll compare month first and then day-of-month. That matches "has the birthday happened yet this year" exactly. I'm keeping the same structure and only changing the condition and the Javadoc example so it talks about month and day.

Someone born on 29 February ages on 1 March in common years, because the 28th still counts as before the birthday. The same day-of-year check exists in `ActivityProfileDetails` and `RegisterActivity`, so those need the same fix, plus the comment in `RegisterActivity`. Tests should cover the two leap-year cases above, the exact birthday, and the day before it. Since `today` comes from `Calendar.getInstance()`, the tests probably need a way to control the current date.